Code across the project refers to the Kotlin unit singleton as `Unit.a`, and that name is unclear to anyone reading it. Every place that returns or passes the unit value should use the standard, recognizable `Unit.INSTANCE` name instead. This keeps the code readable and consistent with normal Kotlin interop.

In `RetryConnectionCoroutine`, both branches of the invoke path build a fresh coroutine instance. Each one sets `cause` and `attempt` on it and then calls `bT(Unit.a)`. The value being passed is only the unit singleton, but `a` says nothing about that. I want both calls to read `Unit.INSTANCE`, which is the name Java code normally uses for Kotlin's `Unit` object.

This is a rename of a reference and nothing more. Behavior should stay identical as long as `Unit.INSTANCE` resolves to the same singleton that `a` pointed to. I'm not adding a local alias or helper, because the other coroutine and composable classes are getting the same direct substitution. Consistency across all of them matters more than saving a few characters. I still need to find every remaining `Unit.a` use, including ones in files I haven't touched, and confirm that the `Unit` type actually exposes `INSTANCE` so the build succeeds. A compile check plus the existing coroutine tests should be enough; no new assertion is needed.